The calorie-burnt screen only checks that the weight and distance fields are non-empty. If either holds text that is not a number, the calculation breaks instead of showing the usual invalid-input message. Non-numeric entries should be rejected the same way as empty ones.

Right now the guard before the calculation only tests that the text of weightInput and distanceInput has length greater than zero. Inside the branch, both strings go straight into Double.parseDouble. Anything non-empty but unparseable, such as a lone "." or "-" or stray letters, throws NumberFormatException. That is probably uncaught and crashes the activity. The comment already says that bad input should only produce the invalid-input message, so the fix belongs in that same condition.

I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll add both field checks to the existing condition. I prefer this over wrapping the whole calculation in a try/catch, because failures then fall into the existing else path and show the same message, with no second error path to maintain. The parse runs twice for valid input, which costs almost nothing.

Tests should check that "." or "abc" in either field shows the invalid-input message rather than crashing, and that plain numbers still compute as before. Double.parseDouble accepts forms such as "NaN", "Infinity", "1e3" and surrounding whitespace, so these now pass the check. Whether they need extra handling is still open.